The product comparison UI model is nested inside ComparisonItems and referenced everywhere as ComparisonItems.UiProductComparison. That ties every consumer to the container just to name the item type: the domain-to-UI mapper, the list mapper and success consumer in the view model stream, the adapter, and the product id selector. The comparison item type should live on its own in the productcomparison model package and be referenced directly. Behaviour must stay exactly the same. The mapper should build the same items from the same inputs, and the adapter and stream code should pass the same lists.

Right now ComparisonMapper implements Mapper<DomainProductComparison, ComparisonItems.UiProductComparison>. Its map builds each item from the product, stock, delivery and extra-info mappers, plus the fixed values false, 0 and 12. mapList just delegates to Mapper.DefaultImpls.mapList. None of that logic needs to change. The only problem is that the item type is named through its enclosing ComparisonItems. Once the type stands alone as UiProductComparison in com.bradevex.presentation.productcomparison.model, the mapper imports it directly, and the generic parameter, the map and mapList return types and the constructor call all drop the qualifier.

I'm not keeping a type alias or wrapper in ComparisonItems to ease the move. Every user has to switch to the new import: ComparisonListMapper and ComparisonListSuccessConsumer in the stream, ProductComparisonAdapter3 (its items field, resetItemState, refreshItem, updateItems and the view holder's bind), and ProductIdSelector. If I leave any of these on the old name, the mapper's output type and the consumers' expected type won't line up and the build will probably fail. While I'm in ProductIdSelector, I'll also give Lambda its CharSequence type argument. I still need to check whether ComparisonItems has any other members or users that would be left empty or dangling after the move.

The constructor arguments have to stay in the same order with the same literal values. Otherwise items would quietly change their added-to-basket flag or their other defaults. A test should map one DomainProductComparison and check three things: each field comes from the matching sub-mapper, the fixed values stay false, 0 and 12, and mapList returns the items in input order.